Log calls across the app each hard-code the tag string "WEPAYYOU", repeated in fragments, activities and the API client. The tag should be defined in one shared place so that it cannot drift between classes and can be changed in a single edit.

In ContactsFragment, onCreateView and setUserVisibleHint both call Log.d with the literal "WEPAYYOU". The same literal is repeated in CallHistoryFragment, UserBalanceFragment, DiallerFragment, InfoActivity and WizardJSONAPI. A typo in any one of them would quietly split that class's output into its own tag, and renaming the tag means hunting down every copy. I plan a single LOG_TAG constant in the utilities Constants class and have every call site reference it. I prefer that to a per-class TAG field, because these messages are meant to be filtered together under one app-wide tag.

ContactsFragment needs an import of com.rennovik.android.wepayyou.utilities.Constants. Other files need it too, wherever it is not already imported. The message strings stay exactly as they are, including the existing "annouced" spelling, so only the tag's source moves. LOG_TAG has to hold the same value, "WEPAYYOU", or any existing logcat filters break. A simple check is to grep afterwards for any "WEPAYYOU" literal left outside Constants.